When a DRM activation or deactivation request finishes, or the DRM layer reports an error, the activation token manager never tells its observer what happened. Callers waiting for activation, deactivation or failure therefore never learn the outcome. The observer should be notified in each case.

Today the completion handler branches on `this.activated`. In the activated branch it releases the activate request. In the other branch it may call `requestDeactivation()` and then releases the deactivate request. Both branches load `this.observer` into a local and then do nothing with it. `onDrmError` does the same: it reads the observer and returns. So the manager finishes its work silently, and whatever registered as the `CiscoDrmActivationTokenManager$IObserver` is left waiting.

The fix is to use those locals. I call `onActivated()` in the activated branch, `onDeactivated()` in the other branch, and `onActivationFailed()` from `onDrmError`. Each call goes right after the observer is read and, in the completion handler, before the request is released, where the code already reads the observer. That keeps the notification tied to the same decision.

One edge case: the observer is not null-checked. If it can be unset when these callbacks fire, that still needs a look.

Tests should confirm that each path triggers exactly its own callback, and that the release calls still happen.